When the playlist manager expands an unexpanded playlist by adding the resolved tracks, the tracks already in that playlist are lost, so the result holds only the newly added ones. The expanded playlist should keep the existing tracks and append the new ones after them.

In this branch the code builds newExpandedPlaylist from playlistExpander. It copies description, genre, image URL and website from unexpandedPlaylist, then calls addTracks with sourceFiles, titles, descriptions and trackTypes, and finishes with expand(). It never carries over unexpandedPlaylist.getTracks(), so any tracks the source playlist already had drop out. I want the builder to start from the existing track list via setTracks, then addTracks, and finish with build(). I am dropping the separate metadata setters here. That only holds if the expander already takes that metadata from elsewhere, probably when it is created, and I still need to check that. Otherwise description, genre, image and website would be lost instead.

The builder has to gain setTracks and build(). expand() either gets retired or stays behind build(), and other callers still need a look. Edge cases are an empty or null existing track list and duplicate tracks. A test should expand a playlist that already has tracks and check that the old tracks come first, in order, followed by the added ones. It should also check that the metadata survives.